Tapping the now-playing bar can act on the wrong player. The null check looks at whichever player is live, but the non-shuffle path then reads position from the regular player's static field, which may differ. Reopening the screen should always follow the live player.

Right now the click handler asks livePlayer() whether anything is playing, but only uses that answer as a null check. In the non-shuffle path it then separately reads MusicPlayerOnline.mediaPlayer to get the position for skip_timer and to reset it. If livePlayer() returns a player other than that field, the code can read a position from the wrong player or hit a null. Two sources that can disagree are the cause. I take livePlayer() once into a local and drive both branches from it. The shuffle branch opens ShuffleMusicPlayerOnline only when that player is non-null. The regular branch passes its current position and resets the same object. When it is null, nothing reopens. I drop the explicit now_playing_layout hiding from this spot, so whether the bar still needs hiding for a released player needs a look elsewhere.

On the same screens, ShuffleMusicPlayerOnline keeps its own timer() formatter, which copies MusicPlayerOnline's text format. I make milliSecondsToTimer static so the shuffle screen can call it and drop its copy. That keeps both players' clocks identical, for example "1:05" for 65000 ms. A test should pin down that the skip_timer extra matches the live player's position, and that nothing opens when no player is live.